In the Sparks hub list, spend-and-save offer cards can look wrong after scrolling. When a row that last showed an added or error card is reused for a plain not-added offer, it keeps the other card's layout positions, description text size and font, line spacing, and earn-more button text size. Only visibility is reset today. Every not-added card should look exactly as freshly inflated, whatever the row showed before, so that offers render the same way no matter the scroll history.

Right now `bind` in `SpendAndSaveOfferItemViewHolder` resets only visibility before the card-specific code runs. It makes the applicability heading, the start-earning CTA and the earn-more CTA visible. The comment says a reused row may still show an added or error card. But those cards probably change more than visibility: constraints inside `itemStreakOfferContentMotionLayout`, the size, typeface and line spacing of `itemStreakOfferDescription`, and the text size of `streakOfferEarnMoreCta`. None of that is put back, so a not-added card bound into such a row keeps those changes.

My fix is to capture the inflated state once, when the holder is created, and reapply it in every bind, before the added and error branches change things again. I clone the motion layout into a `ConstraintSet`, and I store the description's text size and typeface and the earn-more CTA's text size. Capturing in the constructor is better than hard-coding values, because it matches whatever the XML declares and stays correct if the layout changes. `textSize` returns pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX` to avoid scaling it again. I reset line spacing to no extra and a multiplier of 1.0. The XML might set other spacing, and that still needs a check; if it does, I should capture it too.

A test should bind an added or error offer, then a not-added offer, into the same holder, and check that the constraints, text sizes, typeface and line spacing equal those of a freshly bound not-added card.